The JSON helper class is scattered across several packages, with some callers importing it from jsonutil, some from nd and some from util. This file still imports it from jsonutil and calls getFirstString. It should use the single json package and its standard lookup names, so every caller reads JSON fields the same way.

TextBlock reads a JSON object's text through JsonUtils.getFirstString, trying "Text" and then "text" with an empty string as the fallback. It reads the role the same way from "Role" or "type", with null as the fallback. A null role returns early, so markups are never read and the type stays Normal. The helper now lives in the json package, where the multi-key lookup is called getString. The jsonutil import and the getFirstString calls therefore have to move. Keeping a local alias or wrapper would only keep the split alive.

The behaviour has to stay identical: the same keys in the same order, the same defaults, and the null-role early return untouched. That depends on json.JsonUtils.getString taking a default followed by the keys and returning the first match. ImageInfo and the Kotlin caller that aliases getString as getFromKeys probably assume the same thing, but I should still check it. A test should feed objects that use each key spelling, plus one with no role, and confirm the text and the Normal type.